ScopedHandlerFactory, which builds an ActionViewModel, is written against types with unclear short names: e_2 for the factory interface, a_2 for the providers, p0_2 for the coroutine scope, and m_2 for the lifecycle. Anyone reading or wiring it cannot tell what it implements or what it expects. Its signatures should use the standard DI factory and provider types and the real CoroutineScope and Lifecycle types, like its sibling factories, with no change in behaviour.

Right now ScopedHandlerFactory implements e_2<ActionViewModel> and holds two providers, a_2<p0_2> scopeProvider and a_2<m_2> lifecycleProvider. The same types appear in its constructor and its static create. Its newInstance takes a p0_2 scope and an m_2 lifecycle and passes them, scope first, to the ActionViewModel constructor. The logic is fine. The problem is that none of these names says what it is, so the file is hard to check against the DI contract. The sibling factories in app.ui.common are being moved to dagger.internal.Factory, javax.inject.Provider, kotlinx.coroutines.CoroutineScope and androidx.lifecycle.Lifecycle in the same pass. This one should match, so every factory in the package is written the same way. I considered keeping the short names and adding comments, or spelling out fully qualified names inline. Plain imports of the real types are cleaner and match the neighbours.

This is purely a type rename. The order stays scope first and lifecycle second, in the fields, in the constructor, in create and in newInstance, as the javadoc says. I must not copy the lifecycle-first order that LifecycleScopeFactory and ViewModelLifecycleFactory use. Code that builds this factory probably still needs a look, to confirm it now passes Provider<CoroutineScope> and Provider<Lifecycle>. A test should pin down two things: create returns a factory that resolves both providers, and newInstance builds an ActionViewModel from the scope and lifecycle in that order.